On my shares, the screen loads two lists: my shares and my won-but-unshared goods. When one request fails, is refused, or returns an empty first page, the other list often never appears and the pull-to-refresh can stay stuck. A failed next page also keeps spinning and skips that page on the next try. Each list should show whatever loaded, loading should always end, and a failed page should be requested again.

The activity counts finished first-page loads in loadStatus and only calls myShareAdapter.notifyDataSetChanged() when it reaches 2. In MyShareListCallback, success only advances that counter and calls finishLoading() inside the branch that handles returned data. That branch probably covers a good status with items, so a refused or empty first page leaves the counter short. failure() increments loadStatus for a first page but never notifies the adapter or ends loading. On a failed load-more it does nothing, so the footer never completes and pageIndex stays advanced. MyShareCallback has the same gap: its notify sits inside the data check and is missing from failure. One missing count or notify is enough to hide the other list's rows.

I could notify the adapter on every callback. Keeping the count means the two lists still merge into a single refresh. So every first-page outcome, whether data, no data, or failure, must count, notify at 2, and call finishLoading(). A failed load-more decrements pageIndex, so the activity field has to become package-visible, and calls loadMoreComplete(). The share-list and search callbacks need the same page rollback. Tests should refuse or drop each endpoint in turn and check the other list still shows. They should also fail a next page, check its loading ends, and check the same page is asked for again.